The school picker test clears its search box by calling setText(""), so it never exercises the clear button at the right end of the focused filter box. That button can break without any test noticing. The test should empty the box the way a user does, by tapping that button, and check that the full list of 8 schools returns.

Right now SchoolSelActivityTest empties the filter directly with setText(""). That proves the list reacts to an empty query, but it skips the clear button on the filter box, which is the path a user actually takes. The icon probably appears only while the box has focus. So the test first calls requestFocus on the filter. Then it feeds an ACTION_UP straight to the filter's onTouchEvent, at x = getWidth() − getPaddingRight() − 2 and at half the height. That point lands inside the right-hand icon area rather than on the padding edge. I still need to check how the filter view tests the touch position against the drawable's bounds, to be sure this point counts as a hit.

After the tap, the test asserts the list is back to 8 schools, the same count the old check used. The A-Z side-bar check further down already creates its own uptime timestamp t. I move that declaration up and reuse it for the clear-button event, so t is not declared twice.